The thumbnail composable uses the old image helper and its utilities: `AvatarImage.show(...)` with trailing arguments that mean nothing here, `StringUtils.isBlank`, and `clipRounded`. Those helpers are being retired in favour of a plain Coil-backed `AvatarImage` composable and standard Compose calls. The thumbnail should work without them and behave as it does now: a 4dp rounded box with a divider-coloured background and a broken-image icon for blank or failed URLs.

Today ThumbnailImage keeps a single failed flag, keyed on url. It treats a null or blank url, or a recorded failure, as an error, and it draws the image through `AvatarImage.show(url, null, imgModifier, stateCallback, contentScale, 0f, null)`. The outer box is built with `clipRounded(4f, modifier)`, and blankness is checked with `StringUtils.isBlank`. The image layer is moving to a Coil-based `AvatarImage` composable whose parameters after url have defaults, and StatusImage is dropping the same helpers. This file has to follow so that it stops depending on them. I use Kotlin's `url.isBlank()`, and smart-casting after the null check makes that valid. I replace the clip helper with `modifier.clip(RoundedCornerShape(4.dp))`, applied before the background so the divider fill stays rounded. I assume `clipRounded` did exactly that, but its order still needs a check. Its definition and any other callers also need a look before anything is deleted.

The new call passes only url, description, modifier, callback and contentScale, leaving placeholder, error and onError at their null defaults. The callback still flips the flag when it sees a Coil `Error` state, and the new composable forwards error states to onState. Tests should pin down three cases: a blank or null url shows the icon and starts no load, an error state shows the icon and removes the image, and a changed url gets a fresh attempt.